When the photo widget is pinned with an empty value, it draws its init layout. Right now the photo image view in that layout is blank. It should show a placeholder picture, so a freshly pinned widget does not look broken. The widget test should expect that placeholder.

The photo widget test pins a widget through the "awp_empty_value" update broadcast. It waits until the drawn view no longer contains photo_layout, which means the init layout is showing. It then asserts that the ImageView photo_iv has a null drawable. That null expectation matches today's behaviour: the init layout gives the user nothing to look at. The wanted behaviour is that the init layout carries a placeholder image in photo_iv.

The placeholder itself probably belongs in the widget's init layout or in how PhotoAWP fills that view. That part still needs a look; it is not in this test. In the test I only flip the final check to assertNotNull on photo_iv's drawable and update the comment to mention the placeholder. The wait on photo_layout stays as it is, so the check still happens after the init layout is drawn.

Other tests get similar drawable checks on widget and header icons, so the same style of check fits here. I am not pinning down which drawable is used, only that one is set. That keeps the test from breaking if the artwork changes.